The end-of-shift cash reconciliation in the report utilities takes the voucher figure from the system-expected side, not from what the cashier counted. A counted voucher discrepancy therefore never appears in the variance, and the "real" total only matches the drawer count when vouchers happen to balance. The same mistake is in two places that compute the counted total. Separately, the HTML payments summary lists cash, credit cards, wallets and transfers but leaves out vouchers and cheques. Managers need both figures there to reconcile a shift.

Right now `real_Cash` is meant to hold the counted total for the shift. In both places it is built from `tm.CASHCOUNT`, `tm.CHEQUESCOUNT`, `tm.CREDITCARDSCOUNT`, `tm.WalletsCount` and the four `TENDERnCOUNT` fields, which are all counted values. For vouchers, though, it adds `tm.VOUCHERS`, the same expected amount that feeds `own_Cash`. So vouchers sit on both sides with the same value, and whenever the two totals are compared the voucher difference comes out as zero. A short or over count on vouchers disappears.

The cause is probably a copy slip: every other term on that line uses its counted field, and only vouchers take the expected one. The fix is to use `tm.VOUCHERSCOUNT` in both spots, so that `real_Cash` is made only of counted fields. Before relying on that, I need to confirm that the model behind `tm` defines `VOUCHERSCOUNT` and fills it from the count entry, the way the other count fields are filled. If it doesn't, the model, the code that loads it and any count entry screen need to change as well. Otherwise the report will show vouchers as fully missing, which is worse than the current masking. I shouldn't change `own_Cash`, because expected vouchers belong there.

Both occurrences need fixing: the one followed by `Utils.FixNegZERO(real_Cash)` on its own line, and the one that wraps the whole sum in `FixNegZERO`. If I fix only one, the two report paths would give different totals for the same shift. I could move the sum into a shared helper. That would stop the two copies drifting apart again, but it widens the change for little gain, so I'll keep the one-token fix in both places. Nearby, the code builds cash, credit card and similar variance lines, and the comment describes the cash variance as counted cash plus closing float, rounding and cashback. I should check whether the report also prints a per-tender voucher variance and whether it uses the correct counted field. In the second method the bare `Utils.FixNegZERO(...)` calls throw away their results. They look odd, but they are not part of this problem and I'll leave them alone.

For the payments summary, the HTML table built from `tp` gives each tender a header row and a value row formatted with `Utils.format2Decimal`. I'll add a VOUCHERS row and a CHEQUES row in the same pattern, using `tp.VOUCHERS` and `tp.CHEQUES`, and place them after credit cards and before wallets. That is purely display; no totals change. I should check that `tp` actually has those two fields filled in, and that any printed or exported version of this summary stays consistent.

Edge cases: when no vouchers are counted, `VOUCHERSCOUNT` should be 0, and the variance should then honestly show the shortfall. Negative zero is already handled by `FixNegZERO`. In shifts where vouchers balance, the totals are unchanged.

A test should set `VOUCHERS` and `VOUCHERSCOUNT` to different values while all other tenders balance. It should assert that `real_Cash` is the sum of the counted fields, and that the difference between real and expected equals the voucher discrepancy, in both code paths. A second test should render the payments summary with non-zero `VOUCHERS` and `CHEQUES` and check that both labels and their formatted two-decimal amounts appear.